The M1A1 Carbine and its Pack-a-Punched form, the Widdershins RC-1, show the empty idle animation whenever either magazine is empty, even if the held weapon's own magazine still has rounds. A loaded carbine can therefore look empty. Each variant should show the empty idle only when its own magazine is empty, so the animation reflects the weapon actually held.

Right now the inventory tick procedure fires the empty-idle branch when either M1A1_Carbine_Magazine or PaP_M1A1_Carbine_Magazine is 0. The player variables are read per player, not per stack. That means a base carbine with a full magazine still gets the empty idle animation once the PaP magazine reads 0, and the reverse also happens. Inside the branch, the code already checks whether the stack is an M1A1CarbineItem or a WiddershinsRC1Item before it sets "geckoAnim". The mismatch is only in the outer condition.

The fix is to bind each magazine check to its item type: M1A1CarbineItem with the base magazine, WiddershinsRC1Item with the PaP magazine. I keep the inner instanceof branches as they are. I'll also update the comment, which describes the old cross-triggering behaviour. The else path, which probably resets the idle animation, also needs a look. Once the condition changes, it will run for a loaded stack even when the other variant's magazine is empty, so it has to handle that case correctly. Tests should cover four cases: a base carbine with rounds while the PaP magazine is 0 should not show empty idle, the mirrored PaP case should not either, and each variant should show empty idle when its own magazine is 0.